In the income/expense ledger dialog, the private method behind the add and edit toolbar buttons is spelled `onInstertPressed`. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling, and the add and edit behaviour must stay exactly the same.

Right now `onInstertPressed(boolean insert)` is the private method that opens the document dialog. `actionPerformed` calls it with true when `pztlbrcnDodaj` is clicked. When `pztlbrcnIzmena` is clicked it calls it with false, but only if `pzTable.getSelectedRow()` is not -1. The name is a typo for "Insert". Anyone who greps for `onInsertPressed` misses it, and the inconsistency sticks out next to `onOkPressed`.

The method is private, so I only need to rename the declaration and its two call sites in this class. No other file can reference it. I'm keeping the boolean parameter and the method body untouched, so the `tableUpdate` session reset and the rest of the flow behave as they did. This is a plain rename with no logic change. A test would only need to confirm that add still opens in insert mode, and that edit still opens in edit mode when a row is selected and does nothing when none is.